Three rough edges in the set-up flow need fixing. When someone shares text into the app before setting it up (permissions granted, made the default SMS app), the share screen skips the permission check that the normal list goes through. It should run that check first, then show the list so the picked conversation opens with the shared text as a draft. If the user backs out of the check, the share should close.

A user who grants access from the settings screen and comes back should find their existing messages imported into the list, not an empty list.

The outdated-build reminder should not offer a dismiss button. Only the push-registration reminder should.

Today `PermissionCheckActivity.redirectIfNeeded` only checks `OsUtil.hasRequiredPermissions()` and `isDefaultSmsApp()` and then calls `redirect`. That always launches the conversation list and finishes. Nothing on that path tells the app that permissions were just acquired. So a user who leaves for settings, becomes the default SMS app, and returns gets sent to a list that never imported their messages. The existing share test even calls `Factory.get().onRequiredPermissionsAcquired()` by hand to get around this, which shows the app path never does it. I want `redirectIfNeeded` to fire `onRequiredPermissionsAcquired` itself before redirecting. Every way of reaching a set-up state through the check screen then triggers the import.

`ShareIntentActivity` builds the list straight away in `onCreate`, whatever state the app is in. I'll move the list construction into a `showList` helper. When permissions or the default-SMS role are missing, `onCreate` will start the check with `startActivityForResult` and return without content. In `onActivityResult`, `RESULT_OK` shows the list and anything else finishes the share. I'll only start the check when `savedInstanceState` is null, so a recreation while the check is in front doesn't stack a second check. The shared text is still read before the early return, so it survives the round trip.

The check screen then has to know who opened it. I could pass an extra flag in the intent, but `getCallingActivity()` already answers that for a result-based launch, and it needs no new contract. When there is a caller, `redirect` sets `RESULT_OK` and finishes without launching the list. That keeps a second list off the stack on top of the share. Launches with no caller behave as before. A user who cancels the check leaves it without a result, so the share finishes. That seems right, because the share has nothing to show.

For reminders, `ReminderView` will set the dismiss button's visibility from `reminder.isDismissable()` each time a reminder is bound. It has to be set on every bind rather than only hidden once, because the same view can later show a dismissable reminder. I still need to confirm that the reminder types report dismissability correctly: outdated build not dismissable, push registration dismissable. The class comment should also stop promising a dismiss button unconditionally.

The tests should pin each path down. For settings, build the check activity, click `R.id.settings`, pause and stop it, make the app default, then restart and resume. The next started activity should be the conversation list, and the list should show the imported rows in order. I believe resume is what re-runs the redirect check, but I should confirm that. For reminders, backdate the package's `lastUpdateTime` by 85 days and assert that the outdated title shows with the dismiss button gone. Then reset it to now and assert that the registration reminder shows, and that its dismiss button hides the reminder view. The share test drops the manual import call. It should assert that the share starts the check for a result, run the check with the share as caller, assert `RESULT_OK`, feed the result back, and then keep the existing draft assertions.

The private-box test changes in the same pass, but that covers moving a conversation out of the box, which is separate from this work.